On the picture question screen opened from the AI camera thumbnails, recognition of the uploaded pictures fires more often than it should. Coming back to the screen from the background sends the same pictures for recognition again, with another "识别中..." dialog. Deleting the last picture also starts a recognition with no picture at all. Each set of uploaded pictures should be recognized once. Nothing should be sent when no picture is left, and the send control should then be hidden. Repeat calls waste requests and confuse the user.

In PicQinWenList, upUrl counts the adapter entries that have reached Success. It treats one entry as the add tile and starts recognition whenever the count equals mPicAdapter.data.size - 1. That starts showLoading("识别中...") and builds the request map with executeType. Nothing remembers that these URLs were already sent. So when the upload state is delivered again, as probably happens on a return to the foreground, the same condition passes and the request goes out again. When the user deletes the only picture, only the add tile is left, so 0 equals size - 1 and recognition fires on an empty list.

I want two guards on that condition. The first is count > 0, which rules out the empty case. The second is a new recognizedUrls field that holds the URL list last sent. Recognition runs only when imageList, which is probably the list of uploaded URLs built just before, differs from it. I set the field before showing the loading dialog. Comparing URL lists is better than a plain "already done" boolean, because adding or removing a picture changes the list and should trigger a fresh recognition. A boolean would block that. The send check further down keeps its count rule. I only reword its comment, since it is no longer the exact same rule that starts recognition.

The test opens the screen with one local PNG, as the thumbnails do, and waits until llVocie is visible. It counts the shown dialogs and runs pause, stop, start and resume. Then it checks that no new dialog appeared. Next it taps iv_del on the only picture and checks that again no dialog is shown and that the send control is GONE.